The image picker's thumbnail loader is built from calls with unclear short names (zx, ds.f, a(...), It.d, tw.d()) that don't read as any real library API, and the picker adapter calls a loader method that doesn't match. Thumbnails should load through Glide's public API, with placeholder, error image, center crop, disk caching and a cross-fade.

ImageLoader holds an options object built as new zx() with a chain of e(placeholder), b(placeholder), b(), a(It.d). load2 then runs ds.f(context).load(path).a(options).a(tw.d()).a(imageview). Read against Glide, the chain probably means placeholder, error, centerCrop, a disk cache strategy, a transition and into. I'll write it that way with RequestOptions, DiskCacheStrategy, DrawableTransitionOptions and Glide.with. It.d most likely maps to DiskCacheStrategy.RESOURCE. That part is inferred, so I want to confirm it fits how the thumbnails are cached. I keep options as one field built per loader, as its comment says, instead of building a new one on every load. The placeholder drawable also serves as the error image, so a path that fails to load still shows a tile. Glide's into() on a recycled ImageView should cancel the earlier request, which matters because the picker reuses holders.

Callers must change too. ImageAdapter's bind calls getImageLoader().load(...), which should become load2. Its unclear e() and c(position) calls become notifyDataSetChanged and notifyItemChanged. ContextCompatHelper becomes ContextCompat. The adapter base needs to expose the context, inflater and loader. A test should check that a valid path shows the cropped image, and that a bad path shows the placeholder.